Every network call in the app builds a brand-new Volley request queue at the moment it is made: mobile recharge, login, profile, register, DTH, password and PIN change, user settings, add user. Each new queue brings its own cache and worker threads, and nothing shuts them down. Repeated taps and screen visits therefore keep piling up threads and memory. All requests should go through one shared queue for the whole app, while retry and timeout behaviour per request stays as it is now.

In MobileRechargeClickListener, both request branches call Volley.newRequestQueue(this.activity) each time. One branch is the UserDetailsRequest with kinds 1 and 6; the other is the circle check with 0 and 5. Each branch then sets a DefaultRetryPolicy of 30000 ms and adds the request. The same pattern appears in ProfileActivity, LoginActivity, MainActivity (3000 ms there), RegisterClickListener, FormClickListener, ChangePasswordClickListener, UserSettingsActivity and AddUserClickListener. Every call starts a fresh RequestQueue with its own dispatcher threads and disk cache, and the queue is never stopped. That is the leak. The queue also holds a reference to the activity's context, so it can keep the activity alive.

I'll add one lazily created queue to MyCloudValues, exposed as requestQueue(Context), and make every call site use it. The helper should build the queue from the application context, not the activity, so it does not keep a dead activity in memory. Creation should be synchronized, because callers may reach it at the same time. Creating one queue in each activity's onCreate would still give a queue per screen, so I prefer a process-wide one. Each call site keeps setting its own retry policy before add, so timeouts do not change. Once the calls are switched, the Volley toolbox import is unused in each file and goes. A test should check that two calls to requestQueue, with different contexts, return the same instance.